The document-scan test checks the generated PDF by opening the scanner's content URI itself. Because of a Robolectric descriptor problem on JDK 17, it has to leave that stream unclosed. It also never shows that the add-documents screen can read the file. The test's setup, and the upgrade-screen test's setup, also hand-write a cached feature-gating file before signing in, which probably isn't needed any more. I want the scan test to check the PDF bytes that add-documents actually copies for the request, and both tests to stop faking the cached gates.

Right now `DocumentScanJobTest` waits until `AddDocsFragment`'s selected-docs adapter holds one item. It then takes the scanner's result URI, checks that the scheme is "content", and reads the whole PDF through `app.contentResolver.openInputStream`. It deliberately never closes that stream, because closing a descriptor under Robolectric needs java.io opened to it. That leaves a leaked stream, and it proves nothing about the app's own handling: the test reads the URI itself rather than looking at what add-documents does with it. I'll keep the scheme assertion on the result intent. Then I'll poll the app's cache directory for the copy that add-documents makes, which is a file whose name starts with "prefix". I'll read it as ISO-8859-1 so the binary bytes survive as a string, and keep waiting until the text ends with "%%EOF\n". The copy can be observed half-written, so a test that only checks the file exists could read a truncated PDF and get the wrong MediaBox count. The assertions that follow stay as they are: two pages, 594x793 and 595x446.

The setup in both this test and `HsIapUpgradeActivityTest` writes `featuregating.json` into filesDir with empty web-service features and a fresh refresh time. I'm dropping that from both tests, along with their now-unused `java.io.File` imports. I believe the app no longer needs this seeded cache to sign in or reach these screens, but I still need to confirm that in the feature-gating code rather than assume it. The new photo test still seeds the file in its own sign-in, so the seeding isn't gone everywhere.

What the scan test should pin down is the path itself: the content URI is read by the app, copied whole into its cache, and the copy carries the rotated-then-upright page sizes.